The promo code offer callback no longer builds against the HTTP client and response wrapper the project now uses: it reads the raw status code and the response result through accessors those types do not expose. It needs to build again, with the offer flow behaving exactly as before.

The callback reads the raw reply's status with `response.raw().code` and the body's payload with `body.result`. The OkHttp `Response` on the classpath probably offers only the `code()` method, and `ApiResponse` probably offers `getResult()` rather than a Kotlin `result` property, so neither reference resolves. Other callbacks using `ApiResponse` are being moved to `getResult()` and `getStatusCode()`, so I will follow the same calls here instead of adding extension properties or changing the shared wrapper's API.

The logic itself stays as it is. The check still requires `isSuccessful` and a status equal to `StatusCode.OK.value?.toInt()`, so other 2xx codes and a null OK value still show nothing. A null cast result still skips the repayment offer. The fix is only in how the values are read. A test should pin that a 200 reply with a non-null `PlanViewModel` shows the repayment offer, and that any other 2xx reply shows no dialog.